The invite screen for an employee gives no way to remove that employee. A manager who opens it should be able to delete the employee from the server and then be returned to the previous screen. If the deletion fails, the screen should stay open and show the error.

InviteViewModel already loads the employee into employeeDetail and tracks an isloading flag. It has nothing that issues a DELETE. The new DeleteButton composable calls model.deleteEmployee(). It disables itself while isloading is set or when the email is system-managed. I'll follow the pattern the view model's other network calls probably use: launch on Dispatchers.Main, call NetworkManager.make with a RequestData for HttpMethod.DELETE on "employees/{id}", and parse a Message. On success I show response.message through ToastManager and pop the back stack via NavControllerDelegate. On failure I hand the exception to ErrorManager and stay on the screen.

The button's enabled check does not cover a fast double tap, so I also return early when isloading is already true. I return early when employeeDetail has no id yet. isloading must be reset on both the success and the exception branch. A test should pin down four things: one DELETE request to the right path, navigation only on success, isloading false afterwards on either branch, and no call at all while loading or when the id is null.